The download loop in UpdateService's background task is hard to follow. The progress variable is called `temp` even though it holds a percentage, and a `File` variable is declared well before it is used, only to be returned right away. I want the same behaviour with clearer code.

In the download loop, `temp` holds the computed percentage: `download * 100L / len`, or 0 when the content length is not positive. It is then checked against multiples of 10 and against `lastPercent` before `publishProgress` is called. The name hides what it means, so I'll rename it `percent`. There is also a `File file = null` declared near the top of the try block. Its only use is to be assigned after the streams close and then returned. Returning the new `File` built from `app_update_location_url` directly removes that variable.

This is only tidying, so behaviour must not change. The throttling condition stays exactly as it is, including that nothing is published when `len` is unknown, since `percent` stays 0 and equals `lastPercent`. The catch path also stays the same. A test should check that a download of known length publishes at each 10 percent step once, and that the returned file path is unchanged.